When the server list becomes empty, for example after switching to a group with no servers, the test result counters do not all return to zero: the passed count can keep an earlier value. A server with no test result yet can also crash the periodic result update. Each update should count only the current list.

In `TestResultTimerTask.run` I reset `NUMBER_OF_OK_SERVERS` and `NUMBER_OF_FAILUAR_SERVERS` and set `NUMBER_OF_ALL_SERVERS` from `serversCache.size`. `NUMBER_OF_PASSED_SERVERS` is never reset. Passed is ok plus failed, and it is probably set or added to inside the per-server loop. With an empty cache the loop does not run, so passed keeps the previous run's number, and the counters do not read all zeros. Resetting it with the others at the top of `run` is the direct fix. Deriving it only after the loop would also work, but I would rather touch less of the loop.

The second branch uses `info?.testDelayMillis!!`. The first check already treats a missing info as 0 through `?: 0L`. So a server with no result passes that check and then throws on `!!`. The comment says such a server counts as neither, so I use the same `?: 0L` default there too. A test should point the view model at a nonexistent subscription, reload, run the task, and expect every counter to be zero.